The calendar screen stops one year short: typing 9000 and pressing the year button does not land on 9000년, though the year list is meant to run to 9000. For 1392–1900, when the online lunar-calendar service cannot be reached, the day detail loses its lunar date instead of showing the computed one. Both should work, and tests should pin this down.

The year list in IlzinMain has 18000 entries. Index i stands for i − 9000, so the last entry is 8999, and 9000 can never be chosen. Growing the array and the loop to 18001 makes index 18000 stand for 9000; the comment needs the same update. For the lunar date, apiConvertCalen returns null whenever fetch or parseLunCalInfo fails, so the day detail has nothing to print. I could catch the null in each caller, but falling back to convertCalen inside apiConvertCalen fixes every caller at once and keeps the method's meaning simple: the service's answer, or the computed one. I update its doc comment to say so.

In the test I type 9000, click btnYear and check that the title starts with 9000년. For the 1392 case I now assert the exact line "절기 11.29 辛亥", since the service answers for the proleptic Gregorian day that the day detail computes. I still need to check that the local stub serving this test agrees with that. For the fallback I point manseryuk.lunar.url at a closed local port, open 1851, restore the property, and compare the shown date with convertCalen(1851, 1, 1, "S").